The fast-scroll section index in the note selection list, and in the other selection lists, has S and T swapped. Entries starting with S and T get misplaced sections, so jumping by letter lands in the wrong spot. The index should follow plain A–Z order.

SelectNoteAdapter builds an AlphabetIndexer on the NOTE column with the alphabet " ABCDEFGHIJKLMNOPQRTSUVWXYZ". AlphabetIndexer takes section order from that string, but the cursor is sorted normally, with S before T. So the T section is placed ahead of S, which contradicts the actual row order, and the positions it returns for those sections are probably wrong. The leading space is deliberate and stays so that blank-prefixed entries sort first. The fix is to correct the string to a true alphabet. Re-sorting the cursor to match the odd order would be perverse.

The same typo appears in the genre, enabled-genre, language, state, area and country adapters, so all of them get the same correction. A few of those adapters also reuse a count cursor without closing the first one, and that cleanup goes in at the same time. A test should check that getPositionForSection for S and T lands on the first S row and the first T row of a sorted cursor.